The write screen's image grid and video flow misbehave. Images that arrive already loaded, rather than picked on the device, probably have no local path, so tapping them opens the image chooser as if they were the empty add slot. The count of how many more images may be picked probably goes wrong for the same reason. When a chosen video cannot be read, the progress dialog stays on screen forever and the user gets no feedback. Only the add slot should open the chooser, and a failed video should close the dialog and tell the user.

Right now `itemClick` decides that an entry is the placeholder by checking for an empty `localImageUrl`. The same test on `imageData[0]` decides `dropImg`, which sets how many picks remain out of `maxImages`. The comment assumes that only the placeholder lacks a local path. Entries filled from existing data probably carry only an `img_url`, though, so they also pass the test. Tapping one of them opens the chooser, and the first-slot check can report "only the placeholder" when real images are present. The placeholder is the one entry with no `img_url`. Loaded and uploaded images both have one, so I switch both checks to `img_url.isEmpty()` and update the comments. I still need to confirm that uploaded entries really get an `img_url` set. If they don't, they would become clickable again.

In the video thread, `MediaMetadataRetriever.setDataSource(videoPath)` throws for an unreadable path. The outer catch only prints the stack trace, so ffmpeg never starts, `progressDialog` stays up and the user sees nothing. I make the catch post to the UI thread through `activity?.let`, since the fragment may already be detached. There it dismisses the dialog and shows a "视频处理失败" toast with `ToastUtils.s`.

The retriever is also never released. I wrap `setDataSource` in try/finally and call `release()` there. This relies on the retriever not being used afterwards. Everything after it in the thread works from `dir`, the file names and `videoPath`, but I should check that no later code reads metadata from `retriever`. The exception still reaches the outer catch, so the new handling applies.

`cancelProgressDialog` calls `hide()`, which keeps the dialog attached to its window. I change it to `dismiss()` so it matches the error path and doesn't hold the window after the flow ends. I need to check whether any code shows the same dialog again after `cancelProgressDialog`, since a dismissed dialog has to be shown fresh.

Tests should cover these cases:
- Tapping a loaded image with an `img_url` but no local path does nothing.
- Tapping the placeholder opens the chooser.
- `dropImg` allows all `maxImages` picks when only the placeholder is present.
- An unreadable video path closes the dialog and shows the toast.